Two playback bugs need fixing, with tests. First, when a track fails, the service retries it a few times and then reports an error. The retry budget is never restored, though. After one broken track uses it up, the next track gets no retries of its own and fails on the first problem. Each track should get the same fresh set of attempts. Second, after ducking for a transient focus loss, the soundboard service does not reliably come back to full volume when focus returns. Both the soundboard and the regular audio service should return to full volume on focus gain.

Right now `retryCount` is only reset somewhere outside the paths that start a new track. Neither `play(AudioItem)` nor the branch that opens a URL from the intent's data string clears it. A track that exhausts its retries therefore leaves the counter at its limit. The following track then goes straight to the error broadcast. The fix is to reset `retryCount = 0` at both entry points, just before `open(...)` is called. Those are the places where a genuinely new item begins. Resetting it inside `open` would be wrong, because `open` is probably also what the retry path calls, and the counter would never climb.

The focus bug is in the `AUDIOFOCUS_GAIN` case of the focus listener. It calls `restoreState()` and relies on that to undo ducking. A subclass such as `SoundboardService` probably overrides `restoreState()` to do little more than request focus, so its volume stays at the ducked level. Fixing the override would only fix one subclass and leave the trap for the next one. I'd rather have the gain handler itself set the player back to full volume with `player.setVolume(1f)`. That call needs a null check on `player`, since focus can return when nothing is loaded. The auto-resume logic after it stays as it is.

For the retry test, `failingTrackBroadcastsError` should bind a playlist of two broken entries instead of one. The existing assertions still hold: exactly one error, a message containing "unreachable", and the service stopped. On top of that, it should count "Preparing" states from the `STATE_CHANGED` broadcasts. The first track should show four, one initial try plus three retries, which is what the current retry logic already produces. After sending the next action, the count should reach eight and there should be two errors. Comparing equal counts for both tracks pins down that the second track got its own full budget rather than a partial one.

For focus, `focusLossAndGain` should run its duck-and-gain check against both `SoundboardService` and `AudioService`. Each pass asserts 0.2 left volume after a can-duck loss and 1.0 after gain. `AudioService` goes last in the loop, so its listener remains in `focus` for the transient-loss and auto-resume checks that follow, and those checks keep the plain service they test today.